Several trading tests tap the order confirm button with a bare performClick. The button is guarded by ClickUtils, which ignores a second tap inside a short double-tap window measured on the wall clock. When an earlier test in the same run tapped a guarded button only moments before, the new tap can be dropped, and the test then times out waiting for a position or order that never arrives. Some tests already sleep first, each with its own copy, and others do not. Every guarded tap in these tests should get through reliably, whatever test ran before it.

Today the tests in TradingJobsTest tap the confirm button in two ways. The market-order helpers, the open-position helper, and the oversize-lot test call performClick on btn_custom_confirm right after filling in the lot. The stop-loss test, the pending-order test (place, modify, cancel), and the close helper first call Thread.sleep(600) and then click. The close helper wraps its sleep in a try/catch that rethrows InterruptedException as a RuntimeException, because it cannot throw checked exceptions. The others sit in methods that declare throws Exception.

The problem is that ClickUtils guards these buttons with a double-tap window, and that window is measured on the wall clock. Robolectric's paused looper does not reset it. So the previous tap may belong to an earlier test in the same JVM run. When a test that taps without a sleep runs soon after one that tapped, its click is quietly ignored. The failure then shows up later, as a waitFor timeout on "position", not at the click itself. That makes it look flaky and order-dependent.

I want one small static helper, confirm(View), that sleeps 600 ms and then performs the click. Every guarded tap in this file goes through it. It keeps the try/catch form from the close helper, so callers that do not declare exceptions can use it. Its doc comment says why the wait is there: the window is wall-clock, and the last tap may be an earlier test's. I make it static and package-visible because other test classes probably tap the same guarded buttons, and ChartJobsTest already calls static helpers on this class. Whether they should use confirm too still needs a look.

I considered two other routes. One is to reset the timestamp ClickUtils keeps. The other is to move Robolectric's clock forward. Resetting reaches into app internals I would rather leave alone. Moving the clock probably does nothing, since the guard reads real time. Sleeping costs a little over half a second per tap, which is acceptable for these end-to-end trading flows. And 600 ms is the value the existing sleeps already settled on.

Edge cases to keep in mind. The cancel button on a pending-order row is guarded too, so it goes through confirm. The dialog's action_btn_pos that follows it keeps its plain performClick, as today. The oversize-lot test also now waits before tapping. This matters there as well: without the wait, a dropped click would leave the position count unchanged and the error toast unshown. The assertion on error "1023" would then fail for the wrong reason. I also keep the ShadowLooper.idleMainLooper() that comes right after that tap.

There is no new behaviour to test here; the fix is to the tests themselves. The check is that the trading tests pass in any order. In particular, a market-order test run right after the close or pending-order test should still see its position appear. The sleep should now live only inside confirm, so no tap in this file quietly skips it.